Several account model and repository methods carry numbered names such as login2, login3, login4, register2, changePwd2 and bindPhone2. The numbers mean nothing and make the presenters confusing to read. These methods should have plain descriptive names, and behaviour should stay the same.

Today WyAccountPresenterImpl calls model.login4 when isLogin is set and model.register2 otherwise. Both pass the account, the password and a WyObserver<ResponseBody>. The suffixes carry no meaning, and other interfaces use the same pattern: login2 on LoginModel, login3 on AccountRepository, changePwd2 on ChangePwdModel and bindPhone2 on BindPhoneRemote. Each interface has only one method by that base name, so dropping the number causes no clash. The login variants live on different interfaces, so sharing the name login is fine.

I'll rename each interface method and its implementation together: WyAccountRemoteModel, LoginModelImpl, AccountRepositoryImpl, ChangePwdModelImpl and BindPhoneRemoteImpl. Then I'll update the callers: this presenter, LoginPresenterImpl, SwitchAccountPresenterImpl, ChangePwdPresenterImpl and BindPhonePresenterImpl. I still need to search for any other callers or mocks of the old names. Compiling is the main check. Existing tests should still pass with only the call sites updated.